The mean effect size table model keeps its header tooltip strings under the name "toolType", and its public accessor is named to match. It reads like a typo for "tooltip" and confuses readers of the model and of the table that calls it. The naming should say plainly that these are header tooltips.

MeanEffectSizeTableModel holds an array of localized strings fetched through NbBundle, one per column. A comment says it must stay parallel to the headers array in length and order, because the header tooltip indexes it by model column. Both the field and its getter use "ToolType". The name looks like a misspelling of tooltip and hides what the array is for. I'm renaming the field to toolTips and the getter to getHeadersToolTips. Behavior doesn't change: the same strings come back in the same order. I'm leaving the bundle keys as "headers.tooltype.*" so the properties files don't need to change.

Because the getter is public, every caller has to be updated. MeanEffectSizeTable's header tooltip code calls it and indexes the result by the column's model index, so I'll rename that call and its local variable too. I still need to search the project for other callers. The compiler will flag any I miss. A useful test checks that getHeadersToolTips returns an array the same length as getHeaders.